In the pull-to-refresh list base, load-more fires only once per distinct first visible position while the list end is visible. Leaving the end and coming back at that same position never fires again, so a retry after a failed load is impossible. The end must trigger again on each return.

Today the scroll callback calls loadMoreListener.onLoadMore when the last item is visible, visibleItemCount is positive, and firstVisibleItem differs from lastTriggerPosition. Just before that call, it records that position. Nothing ever clears lastTriggerPosition, and the comment says so outright. If the user scrolls up and then back to the bottom with the same firstVisibleItem, which is likely when no new items arrived, the guard suppresses the call. I want the guard to debounce repeated callbacks only while the end stays visible. So whenever firstVisibleItem + visibleItemCount no longer equals totalItemCount, I set lastTriggerPosition back to -1. I use -1 on the assumption that no real first position takes it.

I reset only when the end is out of view. I don't reset on every pass where the trigger fails, because that would let the next callback at the same position fire again. An empty list, where visibleItemCount is 0, is a case to watch. 0 + 0 equals a totalItemCount of 0, so the end counts as "in view" and no reset happens there, which is fine. I also update the comment. A test should scroll to the end, check one call, send a second callback at the same position and check there is still one call, scroll away, then return to the same position and expect a second call.